The app scanning flow lacks small shared helpers. Callers have no common way to learn the notification delay or the recent-usage window, to tell system apps from user apps, or to report that an app has finished cleaning. Scanner implementations need these to stay consistent.

ScanUtils already holds a `threshold` value and a `notifyItemScanned` path for listeners. The AppScanner interface is being reshaped: `scanItems` becomes `clean`, `isSupported` becomes `hasPermission`, and default methods such as `isSupported` and `analyzeApps` forward to them. That means scanners will report cleaning, not scanning. They also need a few shared values, and none of these should be spread across the implementations. I'm adding them as static helpers. `getDelayMillis` returns 0 for no wait. `getTimeWindow` exposes the existing `threshold`, so I don't introduce a second constant. `isSystemApp` checks `FLAG_SYSTEM` on `applicationInfo`. `notifyItemCleaned` forwards to `notifyItemScanned` for now, so listeners see no change in behaviour.

Edge cases: `isSystemApp` must return false when the PackageInfo or its `applicationInfo` is null, not throw. Tests should pin that null handling, a flagged versus an unflagged app, the zero delay, and that `getTimeWindow` equals `threshold`. The scanner implementations probably still need a look so they call these helpers.